Two things go wrong when talking to the media service. First, uploading a binary file works for simple in-memory payloads, but a payload built from an ordinary stream, such as several streams joined together, is not reliably sent in full. Any InputStream should upload exactly what it yields. Second, when a request fails, for example with a 404, the HTTP connection may not go back to the client's pool. That is true whether the caller gets a RequestException or a typed response with a NOT_FOUND outcome. Over time this drains or leaks connections.

Today the binary-upload test in MediaApiTest only checks payloads that the client can treat as plain byte arrays. A SequenceInputStream over two ByteArrayInputStreams is different. It has no useful available() count, it cannot be marked or reset, and it changes source partway through. Code that sizes the body from one peek, or that assumes a single underlying buffer, would probably send only the first chunk or mis-declare the length. So I want a check that uploads the two chunks as one joined stream and reads the stored file back by its id. The bytes must equal concat(one, two). The ByteBufferEntity stream probably needs a look too: its skip should report all remaining bytes and then hit end-of-stream, so that callers draining or skipping through the content see the right count.

The connection problem is about what happens to the response body on an error status. When the client throws RequestException, or maps a 404 onto a typed outcome, it probably leaves the OkHttp body unread and unclosed. The connection then never returns to the pool. The fix belongs in the client's error path, and every branch that turns a status into an exception or an outcome has to close the body. I also need to find any other response-class variants that share that path.

In the test, builder().build() hides the underlying OkHttpClient, so I can't look at its pool. I'll build my own OkHttpClient and pass it to the three-argument OkHttp3CodegenClient constructor, together with HttpUrl.parse(baseUrl). After the 404 RequestException, the pool should hold exactly one idle connection. I'll then send a second failing call through MediaApi.getFiles().getFile and expect NOT_FOUND. The count should still be exactly one, which shows the connection was reused and released rather than a second one being leaked or opened.